Fragments look up their nav controller through several different project wrappers: NavigationHelpers, NavHostUtils, NavigationExtensions and similar. These do the same job the navigation library already does. Each screen should get its controller from the standard library lookup directly, so there is one obvious way to do it and fewer helper layers to maintain.

In PostponedRegistrationFragment, the controller is obtained with NavigationHelpers.findNavController(this). The result is wrapped in one AuthNavDestination with code 5. That object is bound through bindNavigation and then assigned to signUpNavigation, loginNavigation and the register slot, so all of them share one controller. Sibling fragments do the same thing through NavigationHelpers, NavHostUtils or NavigationExtensions. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly instead and drop the cd.NavigationHelpers import.

I'm using a fully qualified name rather than an import. That keeps the edit to a single line per fragment and matches how the sibling fragments are being changed. The AuthNavDestination code 5 and the shared-instance wiring stay exactly as they are. I still need to check that the wrapper did nothing beyond the plain lookup. For example, it might have fallen back to the activity's controller or tolerated a missing host, and NavHostFragment's lookup throws when no NavController is found.

Once every caller is migrated, the helper classes may become unused, and I need to check whether they can be deleted. A test should confirm that the view model's navigation slots all receive the same instance, holding the host's controller.